The survey view model provider and its sibling factories are typed against an unclear local interface, di.a_2, for both their own role and their dependency fields. The rest of the wiring has to adapt to that type, and readers cannot easily tell what contract it stands for. Their provider role should be expressed through the standard injection provider contract, so the classes interoperate with ordinary dependency injection code and read plainly. Existing behaviour must not change.

SurveyViewModelProvider implements di.a_2 and holds four dependency providers typed as di.a_2: bloodOxygenRepositoryProvider, surveyRepository2Provider, surveyRemoteSourceProvider and surveyRepositoryProvider. It takes them in SurveyViewModel's constructor order and assigns them to fields. Its role is plainly that of a provider, but the name di.a_2 says nothing about the contract. I want it to implement javax.inject.Provider and type every field and constructor parameter as Provider<T>. The constructor order and the assignments stay as they are. Only the types change.

Because the type shows up in constructor signatures, this cannot stay local. Whatever builds this provider has to pass Provider instances. AppComponent holds its injector providers as di.a_2 fields, and BloodOxygenViewModelFactory and BloodOxygenHistoryViewModelFactory use the same pattern, so they all move together. A narrower fix, such as an adapter that wraps di.a_2 in Provider, would keep two parallel contracts in the code and leave the confusion in place. One thing still needs a look: whether di.a_2 declares its get method with the same shape as Provider.get. If it does, the existing get bodies compile unchanged. I also need to check for any remaining references to di.a_2 across the project once everything is switched. A test should build the component and confirm that SurveyViewModel is produced with each dependency taken from the matching provider, in constructor order.